The messaging helpers still use the old names: Packet for the byte buffer, Net for sending, and engine.invoke for script calls. Elsewhere these are now Bytes, Connection and call. Bring this file in line so it compiles and reads consistently.

Right now sendStatus builds a Packet of type 1025, writes the current clock time, x and y as shorts, direction as a byte and state as a short, then hands it to Net.send. The loading-finished path runs page.engine.invoke("loadingFinished", new int[0]) while holding the engine lock. It uses either the current screen of the created layer or, when that is null, the top "GoMapView" page. The project is renaming these pieces together. ClientConnection, TaskQueue and Screen already take Bytes instead of Packet, and ClientConnection calls Connection instead of Net. So this file has to follow, or it refers to types and methods that no longer exist.

This is a pure rename, and I keep the behaviour exactly as it is. The write order, the short casts (the doc comment notes that out-of-range values wrap), the IOException handling, the synchronized blocks and the fallback lookup all stay the same. I am assuming Connection.send and engine.call match the signatures of the old Net.send and invoke, and I still need to check that. A build is the main test. Beyond that, a check that the bytes sent for a status message are unchanged would pin the behaviour.